The code casts `findViewById` results to `View` even though the method already returns a `View`. Lint and the IDE flag each of these as a redundant cast. The clutter hides the casts that actually matter. The code should compile without these warnings and behave exactly as it does now.

In the view holder setup of `DownloadListAdapter`, `actionStart`, `actionPause`, `actionDelete` and `progressLayout` are assigned from `v.findViewById(...)` wrapped in a `(View)` cast. `findViewById` already returns `View`, so those casts do nothing except raise redundant-cast warnings. The nearby casts to `TextView` and `ProgressBar` for `speedText`, `sizeText` and `progressBar` are real downcasts, so I leave them alone. Dropping them would need a different API level or generic `findViewById`, which is a separate decision.

I am cleaning this up as a sweep. In `ServiceGalleryAdapter`, `activity.serviceViews.get(i)` is also cast to `View`, and removing that cast only compiles if `serviceViews` is declared with a `View` or `View`-subclass element type, so I need to check its declaration. Other files probably have the same pattern. Nothing changes at runtime, so no new test is needed. A successful build and the existing download list and gallery screens behaving the same are enough.